The code that fills the dispatch list from the server response has grown noisy. It parses the same "intervalo" field twice, keeps temporary variables that are used once, wraps calls in extra parentheses, and adds zero to the AT and AD totals in branches that do nothing. The same kind of clutter sits in the local data source's insert helpers. I want this code tidied so it reads plainly and is easier to maintain, with no change at all to what the screen shows: same IDs, drivers, counts, states, checkpoint times, offsets and error messages.

The background task in DespachoViewActivity handles the response from the server. On a 422 it parses the JSON error into a local string named respuesta and copies it into error_message. On 200 or 201 it walks the array and builds one DespachoView per entry. For each control point it reads "tiempo_esperado" and formats it as HH:mm, or adds "-" when the value is missing or empty. When the dispatch state is "C" it parses the interval into intAD, adds it to puntosControlATAD, and updates the at and ad totals by sign.

None of this is wrong. It is just more code than the behaviour needs. The 422 branch can assign the parser's result straight to error_message. The conteo local is read once and passed on, so its value can go directly into setConteo. There are extra parentheses around several parserJsonArray calls and around the "-" literal. The sign branch is the noisiest part. It has "ad += 0" and "at += 0" in the positive and negative arms and a whole else arm that only adds zero, and none of that changes anything. Dropping it keeps the documented example intact: 3, -2, 0, 5 still gives AT 8 and AD -2, because zero falls through both conditions.

The one change that needs real care is the Integer.parseInt call. Right now it calls parserJsonArray on the point again for "intervalo". The surrounding code already has ptAD in scope, and it is probably the string read from that same field a few lines earlier, which the enclosing check looks at before parsing. Passing ptAD in should give the same value with one less lookup. I will check in the full method that ptAD really comes from "intervalo" on the same puntosControlJson entry before I rely on that. The existing comment about a non-numeric "intervalo" failing the whole request stays true: parseInt still throws on the same input. I am keeping that behaviour and not adding a try/catch, because this pass should not change what the user sees.

I thought about going further. I could pull array.getJSONObject(i) into a local, or move the checkpoint parsing into a helper. Those are reasonable ideas, but they widen the change and make it harder to check line by line that nothing behaves differently. For now I am limiting this to removing redundancy. The estado local stays because it is used again later. The index stays one-based through String.valueOf(i + 1).

The data source class gets the same treatment. is_open can return database.isOpen() directly. The insert helpers put the result of database.insert into a tmp variable and then add it to an id that starts at zero, which is just assignment, so I can assign it directly. The catch blocks store ex.getMessage() in a variable nobody reads, so that line goes. Each catch block stays empty, and id stays 0 when an exception is thrown. That keeps the return value callers currently get in that case.

Tests should pin down that behaviour is unchanged. A 422 body should give the same error_message as before. A 200 response with several dispatches should give the same ids, driver names, counts, states and one-based indexes. Control points with missing, null or empty "tiempo_esperado" should still show "-". A state "C" dispatch with intervals 3, -2, 0, 5 should produce offsets "3", "-2", "0", "5" and totals AT 8 and AD -2. A non-numeric interval should still fail the request. On the data source side, a successful insert should return the row id, and an insert that throws should still return 0.